The anvil recipe handlers cast plain integer literals to int in their stack-count checks and material costs. The casts add noise and make the simple conditions harder to read. They should go, and every recipe should behave exactly as it does now.

In PickaxeheadintothingnggAnvilRecipe.execute, the match requires a stick on the left and a pickaxe head on the right, with a left count equal to 1 and a right count of at least 1. It then sets material cost 1, cost 4 and an iron pickaxe output. Every literal is wrapped as (int) (1) or (int) 1. The literals are already int, so the casts do nothing except clutter the condition. The sibling recipes for hoe, shovel, axe, diamond axe, debug stick, lobotomizer, writable book and the two-diamond recipes have the same pattern. I'll clean them all together so they stay consistent. Other recipe files probably need the same pass, so that still needs a look.

I'll only drop the casts. Comparisons, bounds, costs and outputs stay as they are. The two-diamond recipes keep their minimum of 2 and their material cost of 2, and this file keeps its minimum of 1, cost 4 and the one-head consumption described in its comments. A test should pin this down. A single stick plus one or more pickaxe heads should still give an iron pickaxe at cost 4 with one head consumed. Two sticks should leave the event untouched.